On the edit unlock date screen, pressing continue does nothing useful: the step it should run is not written, so it fails as soon as it is launched. Users cannot move from picking a new unlock date to the confirmation, and cannot save the new date on their savings vault. Continue should go from the date step to the confirmation, but only when the chosen date can be saved. From the confirmation it should save the new unlock date for the screen's vault, show loading while it saves, and close the screen once done.

CoroutineTask dispatches the app's merged suspend lambdas by number. Case 5, the continue action of EditUnlockDateViewModel (ViewActionRunner's action 3, launched on its events), is still on the list of unwritten cases that fail when launched. So the screen's continue button has no behaviour behind it. The Step enum's description also has the actions mixed up: it credits continue with going back to CHOOSE_DATE from the confirmation, which is really what back does.

I am writing case 5 the same way as the case just above it. That case casts first to its view model, works on its state flow, waits on an action stream with awaitActions().finish(), and resets loading in a finally. Following that pattern keeps the handlers consistent and avoids a separate coroutine path. I branch on the current step. On CHOOSE_DATE I move to CONFIRM only when state.canEdit holds, meaning another day than the present one, within the range offered. Otherwise nothing happens, which matches the screen keeping continue inert for an unusable date. On CONFIRM I set isLoading and run SavingsEditLockedUntilDateMutation through executeMutationPersistent on viewModel.repository, passing params.vaultId and the selectedUnlockDate. Then I finish through viewModel.events and clear isLoading in a finally block.

Two edge cases matter. I read the state once, before any update, so the date saved is the one shown when confirm was pressed. If the mutation throws, the finally clears loading and the screen stays on the confirmation instead of closing, so the user can try again. This requires the view model to expose repository, params, events and state where the task can reach them; that still needs a check. The continue extension that calls ViewActionRunner with action 3 has to exist. The class comment must move 5 from the unwritten list into the described cases, and the Step doc needs correcting to say back is case 2 and continue is case 3.

A test should check four things. From CHOOSE_DATE with canEdit false, the step does not change. With canEdit true, it becomes CONFIRM. From CONFIRM, the mutation gets the params' vault id and the selected date, and the screen finishes. isLoading ends false, including when the mutation fails.